Several comments in the generated form class misdescribe behaviour. They cover how the duplicated component class-name constants are split between the REPL and queued paths, what happens when constant setup fails during class initialization, and what the timer tick does when time remains. I want them to state the actual behaviour so maintainers are not misled when debugging.

The code itself stays as it is. Only the comments are wrong. The note above notifierClass2 says each class name exists twice, with the REPL path taking the "first" copy and the queued path the "second". That reads as if there is a single pair per name. The real pattern is that each component has two copies, with the REPL path using the odd-numbered one and the queued path the even-numbered one. I'll describe it that way so a reader can predict which constant goes where. The catch in the static initializer says failures escape class initialization unwrapped. That is misleading. rethrow passes the Throwable on unchanged, but the JVM wraps any non-Error thrown from a static initializer in ExceptionInInitializerError, so the comment should say so.

In the timer handler, the else branch returns Values.empty. Its comment says "no change", but this tick has just counted down, so I'll say it only counted down and yields no value. The matching comment on apply0 in the frame class also needs updating to say that $define, like the event handlers, goes through $main. Since nothing executable changes, there is no behaviour for a test to pin down.